The fields on GameState have names that contradict what they hold. `score` actually counts down the levels remaining, from 5 to 0. `levelIndex` accumulates the player's points and is what gets saved as a high score. `elapsed` holds the bonus time limit for the level. `hud` caches a previous menu or splash screen.

Anyone reading the game screens or the tests is misled by these names. Tests that assert `levelIndex` is around 270 points read like nonsense.

The fields should be renamed to say what they mean, across the game code and its tests, with no change in behaviour.

Today GameState exposes `score`, `levelIndex`, `elapsed` and `hud`, and each is used for something its name does not describe. LevelLoadingScreen sets `score` to 5 and uses it to pick the level seed, and GameScreen uses it to pick the level image, so it is really a count of levels left. `levelIndex` is reset to 0 and then increased by `addLevelPoints`. It is shown as the game-end total and saved in the SaveRecord, so it is the total score. `elapsed` is set to 60 * (4 - difficulty). Elapsed time is subtracted from it for the bonus, and GameScreen compares elapsed time against it for the bonus-missed text, so it is a bonus time budget. `hud` only ever holds a SplashScreen or MenuScreen to come back to.

I am renaming the fields to `levelsLeft`, `totalScore`, `bonusSeconds` and `previousScreen`. I considered leaving the names and adding comments, but comments next to `score` would still leave every use site misleading. A pure rename keeps behaviour identical and makes the screens and tests read correctly. The existing comments in MenuScreen, GameScreen and HighScoreScreen mention the old names, so they change too. MenuScreen's "Reset level" comment becomes "Reset the total score", because that is what the line does.

Every reference has to move together, since these are public fields and a missed one will not compile. That covers LevelLoadingScreen, LevelCompleteScreen, GameEndScreen, HighScoreScreen, MenuScreen, GameScreen, RulesTest and this test class. Other files that touch GameState still need a look. Tests that read fields by reflection are also at risk: this class reads `bonusTicks` and `menuMode` by name through `getInt` and `get`. Those two are not renamed, but I should check that nothing looks up the GameState fields by string.

The tests here should keep pinning down exactly the same numbers under the new names. A new game has 5 levels left, a total score of 0 and 180 bonus seconds. After one level there are 4 levels left and a total of 270 to 280, which carries over into the next level. Six levels sum to between 6 * 270 and 6 * 280. Returning through the menu resets the values to 5 and 0. Setting `bonusSeconds` to 0 triggers the bonus-missed text. If these assertions keep their values, the rename is confirmed to change nothing.